Many small methods in the TOMCScreen4 form class store a call's result in a local variable named result and then return that variable on the next line. This pattern appears in the button text initialisers, the click handlers that place phone calls, the back-press and close-screen handlers, the permission request, and returnNull. It adds noise and makes the methods harder to scan. I want these methods to return their values directly. Behaviour must not change: the same calls in the same order with the same arguments, and the same value returned.

Each of these methods in TOMCScreen4 follows the same shape. It may do some setup, such as runtime.setThisForm() or setting the PhoneNumber property on PHONE_CALL1_SYMBOL. It then makes one final runtime call, whether callComponentMethod, callYailPrimitive or setAndCoerceProperty$Ex, and assigns the outcome to a local Object named result. The next statement returns that local. returnNull does the same thing with a literal null. The local is never read anywhere else, so it is an extra name with no purpose.

The cleanup follows from this. Wherever the local is assigned and then immediately returned with nothing in between, I replace the pair with a single return of the expression. In Java the expression is still evaluated at the same point, after any setup calls that come before it, and the value passed back to the caller is identical. The declared return type stays Object and the throws Throwable clauses stay as they are. The comments that sit next to the statements stay as well. One example is the note that MakePhoneCallDirect takes no arguments, which still describes the call it sits beside.

I considered going further, such as merging the near-identical pairs like initSupervisorButton1 and initSupervisorButton1Alt, or pulling the three phone-call click handlers into a shared helper that takes the number. I'm not doing that here. These methods are probably referenced by ModuleMethod fields and dispatch code elsewhere in the class, and the task asks only for a readability change with no behaviour change. Merging methods would alter which method each ModuleMethod points to, and that needs its own look. Keeping the method set intact keeps this change purely local.

The edge case that needs care is the permission request method. Its single expression contains a conditional. If sanitizedPermissionName is an instance of Package, the argument becomes the result of runtime.signalRuntimeError with the "not bound in the current context" message. Otherwise it is the sanitized name. I move the whole expression unchanged into the return statement, so the ternary, the error call and ASK_FOR_PERMISSION_ARG_TYPES are untouched. The order of setThisForm before the component call is also kept, since the comment says the form is made current before that call. In the click handlers, setting the phone number has to stay before MakePhoneCallDirect, and it does, because only the final statement is changed.

No other files need edits. The method signatures and names stay the same, so callers and dispatch tables are unaffected. I should check that no other method in the class still uses the same assign-then-return pattern. If one remains it could be folded in for consistency, but it is not a correctness problem.

A test should confirm that behaviour is preserved. Each init method should still set Text to "Shift Supervisor", "LCAL" or "LUAL" and return whatever setAndCoerceProperty$Ex returns. Each click handler should set PhoneNumber to 18005550100, 18005550101 or 18005550102 respectively before calling MakePhoneCallDirect, and return that call's result. The back-press and close handlers should invoke close-screen and return its value. The permission method should still go through signalRuntimeError when given an unbound Package value. returnNull should still return null.